Tests that build the app through the test host leak data between each other. Files, queries, bookmarks, playlists, download chunks and downloads saved by one test are still there when the next test starts. This makes results depend on test order. Each test should instead start from an empty install, so that screens such as the home activity's drawer, search and bookmarks can be tested reliably.

The AppHost constructor registers AppManagerContentProvider and DownloadManagerContentProvider with Robolectric. It then mounts external storage and wires the DownloadService binder. Nothing clears what the providers store. The open helpers behind those stores probably live for the whole process, which outlives a single test, so rows written by an earlier test carry over. A new HomeTest drives bookmarks, queries and the browser's tabs through the real Home activity, so leftover rows would make its assertions unstable.

I plan to delete every row through the content resolver right after the providers are set up, which makes each AppHost a fresh install. Going through the resolver avoids reaching into the helper singletons or database files. It also covers every store the same way: File.JUNKIE_FILES_URI, Query.JUNKIE_QUERIES_URI, Bookmark.JUNKIE_BOOKMARKS_URI, the two playlist URIs from Register, and the chunk and download URIs from Constants. This needs imports for Uri, Register, Constants and the data classes. One thing to check: com.ixbelix.data.File shadows java.io.File inside this class. I also need to confirm that each provider accepts a delete with a null selection on its collection URI. A test should show that a bookmark or query saved in one test is absent at the start of the next.